DownloadableAsset is built and read through inconsistent property names. Some call sites use uri, others url. The description field appears as contentDescription in one place and iconName in another. Some code calls an imageUrl() accessor. I want one consistent, unambiguous set of property names so call sites and previews stop drifting and compile against a single shape.

Callers today construct DownloadableAsset with type, uri or url, width, height and fit. Some also pass a nullable description named contentDescription or iconName. Readers use asset.url, asset.type, asset.width and asset.height, or an imageUrl() call. These inconsistent names are the problem. In this preview provider the OzHarvest header image is built with uri, while other previews pass url. Renaming the fields to assetType, assetUrl, assetWidth and assetHeight, with altText for the description, gives one vocabulary. It also avoids generic names like width and type, which sit awkwardly beside locals such as the header layout's own width.

This is a rename only. The preview values stay as they are: the same URL, a 1500 by 1000 size and ASPECT_FILL. Every constructor call and property read has to move together. That includes the Lottie and image banner branches, the header padding calculation (which still divides by assetWidth), and the gifting outage image that called imageUrl(). A compile of all modules is the real check. A preview or screenshot test should confirm that the rendered assets look unchanged.